Navigation by destination id in this click listener and many others still goes through the unclearly named helper `n_2.a` in `androidx.lifecycle`. It should go through the project's own coroutine launcher helper, so navigation calls read clearly and live in one place the app owns.

In `ActionClickListener`, case 1 checks that the `ParticipantDetailBottomSheetFragment` is non-null. It then passes `R.id.action_participantDetailBottomSheetFragment_to_profile` and the fragment's `getNavController()` to `n_2.a`, which is imported from `androidx.lifecycle`. Many other listeners and observers make the same kind of call with a destination id and a nav controller. The name says nothing about what it does, and the helper sits in a foreign package. I'm moving these calls to `CoroutineLauncher.navigate`, which takes the same arguments in the same order. That keeps each call site a straight swap with no change in behavior. I'm not inlining a `NavController` call at every site, because one shared helper keeps any guard logic in one place.

Once the call is gone, the `n_2` import in this file is unused, so I drop it. This file must still resolve `CoroutineLauncher`, and I still need to check that it does. The other files with the same call need the same swap, plus an `app.coroutines.CoroutineLauncher` import where one is missing. A test should confirm that choosing option 1 still navigates to the profile action with the fragment's controller.